The list adapters call helpers with one-letter names such as i() and m(). Readers cannot tell from a call site what happens: that all swiped items close, or that the left divider margin copies the right one. These calls should read by what they do, with the same behaviour as today.

In AuthorityUserAdapter, cancelEdit, enterEditMode and a click handler each call i() before they notify the adapter's observers or the listener. The comment in the click handler even says "Calls i()", which explains nothing. From the surrounding code, i() closes any swiped-open items, so those calls become closeAllItems(). dividerLeftMargin returns m(position, parent), which is the right-margin computation, so it becomes dividerRightMargin(position, parent). FunctionCardAdapter has the same dividerLeftMargin pattern and needs the same rename. The helpers probably live in the shared base adapters and their interface, so the rename has to happen there and at every other call site in the project. Renaming beats wrapping the old names with aliases, because aliases would leave two names for one behaviour.

This is a pure rename. The order of calls stays as it is. In cancelEdit, closeAllItems still runs after checkedItems.clear() and before notifyDataSetChanged(). The stale "Calls i()" comment should be updated too. Tests should confirm that entering and cancelling edit mode still close open items, and that the left and right divider margins still match for the same position.